The admission reporting screen keeps the patient-name input field in a member named `etInitail`, which is a misspelling of "initial". The same kind of typo shows up elsewhere in the project; in the NIHSS calculation list screen, for example, the helper that splits the stored score string is called `splitFuntion`. These misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. Please correct the spellings. The screens' behaviour, the form's validation message and the values sent to the server must stay exactly as they are.

In the admission activity, `etInitail` is the private EditText bound to `R.id.AdmissionPatientNameEditText`. It is used in several places. When a cursor row exists, the field is filled from column 1 and then disabled. On save, an empty field triggers the "환자명을 입력해주세요." toast and an early return. The field's text is sent as the `name_kr` value and logged. It is also URL-encoded into the `name` query parameter of the push request. The only problem is the spelling of the identifier, so this is purely a readability and maintainability fix.

I'll rename the field to `etInitial` and update every reference in the class: the declaration, the `findViewById` binding, the prefill-and-disable block, the empty-input check, the `name_kr` pair and its log line, and the push URL construction. I'm deliberately leaving the other things nearby alone. That includes the layout id `AdmissionPatientNameEditText`, the `name_kr` key, the log tag, and the odd `Log.e` tag strings like "xxxaaaxaxaxaxaxaxurl". Renaming the resource id would ripple into layout XML. Changing request keys would break the server contract. Neither belongs in a spelling fix. A more descriptive name such as `etPatientName` is tempting, but I'll keep the smallest correction so anyone who knows the old name still recognizes the new one.

The field is private, so no other class can reference it, and the compiler will flag any use I miss. The same sweep covers the NIHSS list activity, where `splitFuntion` becomes `splitFunction`. That method is also private. Its one call site, guarded by the `strNihss_arr != null && !strNihss_arr.equals("null")` check, needs to follow. I should still grep the project for other copies of either misspelling, including reflection or string references. I don't expect any, but it's cheap to confirm.

Nothing in runtime behaviour should change, so there is little to test in new terms. A successful build is the main check. Beyond that, a quick manual or instrumented pass should confirm a few things. Saving with an empty name still shows the toast. An existing record still prefills and disables the name field. The submitted `name_kr` value and the encoded `name` parameter still carry what the user typed.